The Alipay presenter calls view methods, onAlibabaPayResult and onPayFailed, that no longer match the view's callback names. The pay presenters, and the many other presenters renamed with them, stop lining up with their view interfaces and the project fails to compile. The presenter needs to call the view's current callback names, with its behaviour unchanged.

Right now AlibabaPayPresenter forwards the payment result untouched to view.onAlibabaPayResult, without looking at its status. On any error it prints the stack trace and sends view.onPayFailed the generic str_net_exception string. Both calls sit behind a view != null check. The view interface's callbacks are probably being renamed to onAlipayResult and onPayError. WechatPayPresenter is being moved to onPayError the same way, so the two pay views probably share an error callback. I could keep the old names as default methods on the interface, but that leaves two names for one event. Switching the call sites is simpler.

The change should touch only the method names. The null guard, the result passed through without a status check, and the single network-exception message all stay the same. The view interface and every class that implements it still need checking so they declare the new names. A test should confirm that onAlipayResult gets the exact result object, that onPayError gets the str_net_exception text on failure, and that nothing is called once view is null.